The button-size preference constant is named PREF_BUTTON_WIDTH_KEY, but it stores the overall button size ("prefButtonSize", read by getButtonSize with a default of "Normal"). The name misleads anyone reading or testing settings code. It should be named for what it holds, and the stored key should stay the same.

In AppPrefs the constant PREF_BUTTON_WIDTH_KEY holds the string "prefButtonSize", and getButtonSize reads it with a "Normal" fallback. The value and the accessor both talk about size, so only the Java identifier is wrong. It suggests a width-only setting, which the preference is not. I rename the identifier to PREF_BUTTON_SIZE_KEY and leave the string value untouched. Changing the stored key would orphan values users have already saved and would also need matching edits to the settings screen definition. Keeping the old name as a deprecated alias is not worth it here, because this is an app class with known callers, not a library API.

Every reference to the old name has to change with it. SettingsActivityTest taps the preference by this constant, so it needs updating. I still need to search the rest of the project for other uses. The existing test should keep passing: it taps the size preference, chooses an entry, and confirms that AppPrefs reads the chosen value through the unchanged key.